On a phone that lacks the stock Android browser, tapping the update button on the version-update screen does not open the APK download link. The download should open in whatever browser the device has, so users on such phones can still get the new version. The screen should keep showing the latest version and update notes as it does now.

The update screen fetches the latest version, shows "最新版本：3.0" and the update notes, and reveals update_btn. The current test only checks that the started intent carries the APK URL. Since the complaint is about devices without the stock browser, the click handler probably builds the ACTION_VIEW intent pinned to that browser's component. On a device without it, nothing resolves, and the launch either fails or does nothing. The fix I want is a plain implicit ACTION_VIEW intent with only the download URI and no explicit component, so the system routes it to any installed browser or chooser. Falling back to the stock browser only when it is installed would keep a device-specific branch that gives nothing the implicit intent doesn't already give.

The test should mirror a device that has only a third-party browser. I turn on checkActivities on the application shadow so an unresolvable intent fails the test. Then I register a made-up browser activity with a VIEW/DEFAULT filter for the http scheme and click update. The test then asserts that the next started intent still has the APK URL as its data and that getComponent() is null, which pins down that no specific browser is forced.